If transcoding fails partway, for example because the encoder or decoder can't be configured, the source can't be opened, or the pump loop throws, the muxer is never released and the file descriptor stays open. Transcoding should clean up these resources whether it succeeds or fails. That way, repeated failures don't leak native resources or leave the output file locked.

Right now the transcode routine creates a MuxerWrapper around a MediaMuxer, and possibly a ParcelFileDescriptor `pfd`. It then runs a straight sequence: build the default output format, construct the TimeStretcher for the output size, configureEncoder, openSource, configureDecoder, pumpUntilDone. Only after all of that does it call muxer.release() and close pfd. Any exception in that sequence skips both, so the native muxer and the descriptor leak.

I'll wrap the work sequence in a try and move the release and the close into a finally. The creation of the muxer stays outside the try, so the finally block is never reached with a muxer that doesn't exist. The null check on pfd still covers the path-based output. I can't see what muxer.release() does if the muxer was never started. It still needs a look, because it may throw and hide the original exception, and if it throws, pfd.close() is skipped. A test should make, say, openSource throw and then check that the muxer was released and pfd was closed.